MoonitDialogHelper calls the event bus and the image loader through short, unclear names such as c.a().f(...), Picasso.a(...).a(...).d().a(...) and a callback type called e. Nobody can tell what these calls do, and they will not match the libraries' documented API. The dialog code should use the libraries' readable public names and behave exactly as it does now.

Right now, when the user goes to the VIP purchase screen or to their own profile, the dialog first posts a CacheEvent(true) through c.a().f(...). It then starts PurchaseActivity or ProfileActivity. The content image loads through a four-step Picasso chain that ends with a callback of type e. Each name must map to the call that keeps the current behaviour. Other files this update touches make the same swap. There, c.a().f(...) becomes EventBus.getDefault().postSticky(...) and not a plain post, so the events stay sticky. I'll do the same here, because a plain post could change what late subscribers receive. In the Picasso chain, a(...) is with/load, the bare d() is skipMemoryCache(), and the final a(imageView, cb) is into with a Callback. Swapping d() for centerCrop or anything else would quietly change caching.

The imports change to EventBus and Callback. The onSuccess override and the rest of the anonymous class probably stay as they are, though I still need to check the error callback. A test should confirm that a sticky CacheEvent is still posted before each activity starts. It should also confirm that the image request skips the memory cache and still reaches onSuccess.